Several Swing panels build their GridBagLayout constraints with a bare -1 for gridx or gridy to mean "place after the previous component". The activation-mode dialog here and the tariff and action-group panels elsewhere do this. The code works, but a reader has to know that -1 is the relative-placement value, and a comment in this file exists only to explain it. The goal is for these layouts to say their intent directly, with no change in how any panel looks or behaves.

In doDialogPanel the dialog adds four components to this.panel: the "Режим активации" label, the modes combo, the "Период" label and the period field. Each goes into column 0 with gridy set to -1. A comment above them says this is GridBagConstraints.RELATIVE, so each component lands below the previous one. The literal works because RELATIVE is defined as -1. It is still a magic number, though. Someone skimming the code could read it as a mistake or as "row minus one", and the only thing preventing that is a comment.

I want to replace the literal with GridBagConstraints.RELATIVE itself. The constant already sits next to GridBagConstraints.WEST, CENTER, NONE and HORIZONTAL in the same constructor calls, so the arguments become uniform. The layout result is identical because the value is the same. Anchors, fills, weights and insets all stay exactly as they are. I could add a helper that builds "next row" constraints, but that would be a larger refactor than this readability fix needs. The existing comment can stay: once the constant is written out it is redundant but harmless.

The same -1 pattern shows up in other panels, so I need to sweep them too. EntityTariffsPropertiesPanel, MultCostTariffTreeNode and BGSActionGroupPanel use it for gridy and, in horizontal rows, for gridx as well. Every occurrence should change in the same way so the project stays consistent. Other files probably contain it too, and I should search for "GridBagConstraints(-1" and "GridBagConstraints( -1" along with the gridy forms. A separate test is hardly needed because nothing in behaviour changes. A layout check that the dialog's components still appear in order in column 0 would confirm nothing moved.